The port-0 clock handling decides which elements it drives, and what each one shows, by comparing level and address codes against bare numbers: 21–25 for the time levels, 141–143 for the time formats and 151–158 for the date formats. Nothing in the code says which number means minute, weekday, 24-hour time or a given date layout, so reading or changing it means looking up the numbering elsewhere. The same kind of bare code appears in the other port-0 managers. I want every code written by its meaning, with exactly the same behaviour as today.

Right now `ClockManager` picks its receivers with two static checks. `isClockLevelReceiver` accepts an element whose level port is 0 and whose level code is from 21 to 25 inclusive. `isClockAddressReceiver` accepts address port 0 with an address code from 151 to 158 or from 141 to 143. Then `changeTimeAddress` uses a switch to turn the address code into a date-format pattern: "h:mm", "h:mm a" and "HH:mm" for 141–143, and for 151–158 the patterns run from "EEEE" to "yyyy-MM-dd". `changeTimeLevel` uses another switch to map level codes 21–25 to the minute, hour, month day, month and weekday fields of `time`. All of these codes are literals. The meaning only shows through the pattern or field next to each case, and the range checks show nothing at all.

The fix I want is to use the named port-0 code constants that the sibling managers are moving to, such as `LP_ConnectionStatus`, `LP_HueValue` and `AP_Battery_OneCharge`. For the clock that means `LP_TimeLevel_Minute` through `LP_TimeLevel_WeekDay`, `AP_TimeDisplay_Standard`, `AP_TimeDisplay_StandardAMPM`, `AP_TimeDisplay_24hour`, and `AP_DateDisplay_01` through `AP_DateDisplay_08`. I could add private constants inside this class, but then each manager would keep its own copy of the numbering and the copies could drift apart. Shared names keep one source of truth. The case labels still need compile-time constants that fit the unboxed `Short` switch, so these names have to be constant-valued statics, probably shorts. I still need to check where they are declared and that each class can reach them without qualification.

Correctness depends on the values more than on the names. The range checks now compare against the first and last named code, so Minute must stay 21, WeekDay 25, DateDisplay_01 151, DateDisplay_08 158, Standard 141 and 24hour 143. The in-between constants have to keep their current numbers too, or a case would quietly map to the wrong pattern or field. For example, Hour must be 22, Day 23, Month 24, StandardAMPM 142, and DateDisplay_02 through _07 must be 152 through 157. Nothing else should change: the port-0 test, the null guards, the patterns, and the unmatched-case results (empty string for the format, 0 for the level) all stay as they are.

The same cleanup goes through `ColorPickerManager`, `ConnectManager`, `KeyboardDispatcher` and `BatteryManager`, and probably other port-0 managers as well. Each one needs its own constants checked against the literals it replaces.

A test should pin the boundaries. On port 0, level codes 21 and 25 are accepted and 20 and 26 are rejected. Address codes 141, 143, 151 and 158 are accepted and 140, 144, 150 and 159 are rejected. A non-zero port is rejected even when the code is inside a range. The test should also check each address code against its format pattern and each level code against its `time` field, so that a wrongly numbered constant fails straight away.